This message builder is very hard to read and maintain. Its base class, the message it builds, its nested message types, the exception it throws and nearly every field and method use short, cryptic names such as Y, Z, d0, X, c(), d(), e() and k(). Reviewing the bit-field bookkeeping or the merge logic means guessing what each name refers to. I want the builder and the types it touches to use descriptive names that say what they are. Behaviour must stay exactly the same: building, parsing, merging, presence bits, repeated entries and unknown fields should all work as they do today.

The builder tracks field presence in `bitField0` and copies values into the built message in `buildPartial`. Builder bits 1, 2, 4, 8, 0x10 and 0x20 carry over unchanged. Bit 0x40 on the builder only marks that `entries` is a private mutable copy, so the extra message's builder bit 0x80 is stored as 0x40 in the message. The merge method copies scalar fields whose presence bit is set on the other message. For nested message fields it merges through the nested type's builder when the builder already holds a set, non-default value, and otherwise takes the incoming value. It appends repeated entries copy-on-write, then merges extensions and concatenates unknown fields. None of this logic is wrong. The problem is that it is written against names like `om3`, `gm3`, `sk3`, `X`, `h0` and `i0`, and a reader has to work out the meaning of each one before checking any of it.

I want to rename, not add comments. Comments beside cryptic identifiers drift, and they don't help at the call sites in other classes. The names also have to agree across files. The builder's fields mirror the message's fields, and the meaningful names are `firstValue`, `secondValue`, `firstMessage` and so on. So the message class, the nested message and extra message types and their builders, the base builder class and the parse exception all need matching names. Those files probably change alongside this one, and I still need to check every reference to them.

The delicate part is the overridden methods. `c()` becomes `build()`, and both `d(...)` and `e(...)` become `mergeFrom` overloads. `@Override` only compiles if the base class methods are renamed the same way. I need to be sure no other subclass of the base keeps the old names. The new overloads also need care. There is now `mergeFrom(CodedInput, ExtensionRegistry)`, `mergeFrom(GeneratedMessage)` and the public `mergeFrom(BuiltProtoMessage)`. The generic overload casts to `BuiltProtoMessage` before calling, so Java picks the more specific overload and the call cannot recurse into itself. Likewise, the exception's `x` field becomes `unfinishedMessage`, and the catch block must still cast it back and rethrow. `f(...)` becomes `mergeExtensionFields`, and `x.k(y)` becomes `unknownFields.concat(...)`. The receiver and argument have to stay in the same order so unknown fields still accumulate this-then-other.

I keep the bit masks, the `0xFFFFFFBF` clear, the 0x80-to-0x40 remapping and the default-instance identity checks exactly as they are. The unclear bits need no reinterpretation, only clearer names around them. Even the slightly odd first step of `buildPartial`, which starts `to` at 1 and zeroes it if bit 1 is absent, stays put. Changing it would mix a behaviour change into a rename.

I also check that the default-instance constants map correctly after renaming. `gm3.r0` becomes `NestedMessage.DEFAULT_INSTANCE`, `sk3.n0` becomes `ExtraMessage.DEFAULT_INSTANCE`, and `om3.l0` becomes `BuiltProtoMessage.DEFAULT_INSTANCE`. Mixing these up would silently break the "skip merge when default" shortcut.

Tests should fix the current behaviour so the rename can be trusted. `build()` should throw `UninitializedMessageException` when required fields are missing. A builder with the extra message set should produce a message whose presence bit is 0x40. Merging two messages should combine nested messages field by field when both are set, and take the incoming one when only it is set. Repeated entries should concatenate without mutating either source list. Unknown fields should be concatenated in order. A parse failure should still leave the partially read message merged into the builder before the exception propagates.